The binding for the enter-number screen carries more than the app needs: an inflate helper that probably nothing calls, plus doc comments that only restate what the classes are. The other binding files are being trimmed the same way. The file should keep only what callers use, so it stays small and consistent with its neighbours.

Right now `FragmentEnterNumberBinding` has a companion with two factories. `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_enter_number` and hands the view to `bind`. `bind(view)` looks up `fragment_enter_number_et` and the other ids. `LayoutInflater` and `ViewGroup` are imported only for `inflate`. The doc comments on this class and on `IncludedLayoutBinding` add nothing the class names don't already say, and the sibling binding files are dropping theirs too.

I'll remove `inflate`, its two imports and both comments. `bind`, the private constructor and `IncludedLayoutBinding` stay as they are. Before deleting `inflate`, I still need to search the project for callers. My guess is the fragment inflates the layout itself and calls `bind`, but any caller of `FragmentEnterNumberBinding.inflate` would stop compiling and would need to inflate the layout and call `bind` instead. The check that matters is a clean build with no unresolved references. It is also worth confirming that `bind` on the inflated layout still finds the masked edit text and the other views.